The points callback crashes when the server returns an error response or a body whose count is missing. In that case the app should keep showing and caching the previous coin totals instead of throwing a NullPointerException and crashing.

In onResponse for the GetPointPojo call, I read response.body().getCount() straight away and then call status.equalsIgnoreCase("0"). Retrofit gives a null body for non-2xx responses, so the first dereference throws. Also, a successful body whose count field is absent makes status null, and calling equalsIgnoreCase on it throws too. Either way the activity crashes when it should just leave the displayed totals alone.

I'll return early when response.body() is null, because there is nothing to show or cache. For the count I'll flip the comparison to "0".equalsIgnoreCase(status) so a null count falls through like any other non-zero count, instead of adding a separate null check. I'll update the comment to say "or none". The cached-string behavior stays as it is. Tests should cover an error response, a body with a null count, and a count of "0", which should still update skilly_coins.